The iterator variable in `deleteMap` of `GenjinActivity` is named `it1`. The name is unclear and its numeric suffix hints at other iterators that don't exist. Rename it to something descriptive so the removal loop over `HttpMethodUtils.myCollectmap` reads clearly. Behaviour must not change.

`deleteMap` walks the entry set of `HttpMethodUtils.myCollectmap` with an explicit iterator. For each entry it prints the value and, when the given `id` equals that value, removes the entry through the iterator. Removing through the iterator rather than the map avoids a concurrent modification error while looping, so that structure has to stay. The only problem is the name `it1`. It says nothing, and the "1" suggests there is a second iterator, which there isn't in this method.

I'll rename it to `iterator` at every use in the loop: the declaration, `hasNext`, `next` and `remove`. I won't switch to `removeIf` or another loop form. That would be more than a naming cleanup, and it would drop the per-entry debug print. The variable is local, so nothing outside the method is affected. Because behaviour is unchanged, no new test is needed; existing behaviour of removing entries whose value matches `id` should still hold.